The main screen does not build against the components it uses. Its calls to the four bottom sheets, the animated connection sheet, the main screen cards, the theme's blue colour and the preview's location and server models use parameter and field names those components do not have. Separately, opening the rules, mode or server sheet throws "Activity is null" whenever the screen's context is not an Activity. The screen should compile, render its preview, and open every sheet regardless of context. Picking a server should close the sheet, and changing a rule or mode should restart a running VPN.

Right now MainScreen shows each sheet through a wrapper: NetworkSheetContent, RulesSheetContent, ModeSheetContent and ServerSheetContent. Three of these take an `activity` argument built as `activity ?: error("Activity is null")`. That expression runs as soon as the sheet's content is composed, so opening the sheet from a non-Activity context crashes before the user does anything. The wrappers also pass `vpnConnectionViewModel` into the sheets, which lets each sheet restart the VPN itself. In practice the sheets need only one thing from the screen: a signal that something changed.

The cleanest fix is to call the real sheet composables directly and hand each one a plain callback. ModeModalBottomSheet gets `onModeChanged` and RulesDialogBottomSheet gets `onRuleChanged`. Each callback calls `vpnConnectionViewModel.restartVpnService()`, so a change of rules or mode reaches a running tunnel. ServerModalBottomSheet gets `onServerSelected`. It logs, closes the location sheet, and restarts only when `activity` is non-null. NetworkModalBottomSheet keeps its add-domain behaviour, but the callback is now named `onShowAddDomainDialog` and the view model parameter is named `viewModel`. I could keep the wrappers and just make `activity` nullable. That would leave a layer whose only job is to forward arguments, and the sheets would still depend on the view model. Passing callbacks keeps the rules, mode and server sheets independent of the VPN machinery. The comment on `activity` then only needs to warn about the connect callback.

The remaining problems are name mismatches against the components' real signatures. `SystemBlue` becomes `systemBlue`. AnimatedBottomSheet takes `onDismissRequest` and `onTryAgainClick`. The cards take different names: LocationMainScreenCard takes `model`, `server` and `onClick`. ModeMainScreenCard and RulesMainScreenCard take `onClick`. NetworkMainScreenCard takes `downloadRate`, `uploadRate`, `downloadTotal`, `uploadTotal` and `onClick`. LocationMainScreenCard appears to accept a missing location and flag, so MainScreenContent should declare `locationInfo: LocationModel?` and `flagUrl: String?` and stop forcing callers to invent placeholder values. Callers that still pass non-null defaults keep working.

The preview also breaks. LocationModel's fields are `country`, `asn_org`, `region_name` and `country_iso`. Country is built from two positional values. The engine's Server is a Java class, so named arguments are not available. I will pass its seventeen values in order and add a comment listing their meaning: id, ip, exit, name, icon, hostname, location, latitude, longitude, premium, country, sort, pin, groupId, ping, groups, tags. The "US - New York" string therefore sits in the name slot.

Other call sites need to change as well. The navigation graph calls MainScreen with positional arguments, but MainScreen's first parameter is its modifier, so that call should use named arguments, including `vpnConnectionHistoryModel`. The padded-content holder and the other helpers that build MainScreenContent or the sheets need to move to the new parameter names too. The wrapper classes and the rules selection helper probably become unused or need the same renames, and I will check each one. One edge case matters here: with a null activity, a server pick still closes the sheet but does not restart the VPN. Rule and mode changes restart regardless of the context.

Tests should check the following. Opening each of the four sheets under a plain, non-Activity context must not throw. Selecting a server must set `isLocationSheetVisible` to false. Changing a rule or mode must call `restartVpnService` exactly once. MainScreenContent must render with a null `locationInfo` and a null `flagUrl`. Finally, MainScreenPreview must compile and render with the positional Server values.